The extension helpers in AppExtensionsKt are hard to read and maintain. Parameters carry meaningless names like t and str. removeTimePart sets calendar fields by bare numbers 11 to 14 and needs a comment to say what they mean. The default-argument bridge for execute computes a value it never uses. Please make these helpers self-explanatory, with descriptive parameter names and named calendar fields instead of raw integers, and drop the dead computation. Behaviour must not change: the same dates, error text and observables should come out as before. Similar cleanup is happening in AmountFormatter.

Right now toObservable takes a parameter named t, showErrorText takes str, and removeTimePart works on a local called instance. It zeroes fields 11, 12, 13 and 14 and relies on a comment saying these are hour of day, minute, second and millisecond. In execute$default, defaultsMask is assigned from mask & 1 and never read. The method just calls useCase.execute(null). None of this is wrong at runtime, but a reader has to decode it, and the comment can drift from the numbers.

I'll rename t to value, str to text, and instance to calendar. In removeTimePart I'll use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in place of the literals. The constants carry the same values the comment describes, so the comment becomes redundant and can go. I could keep the literals and improve the comment, or wrap them in local constants. But the JDK already names these fields, so using those names is the most direct fix. I'll delete the unused defaultsMask line. The doc comment above execute$default already says the mask is ignored, so nothing depends on it.

The strings passed to Intrinsics checks stay exactly as they are. That includes "$this$just", "text", "it" and the long expression descriptions. They are diagnostic messages, and changing them would alter observable error text. The one passed for text happens to already match the new name. HOUR_OF_DAY, not HOUR, is the right constant: HOUR is the 12-hour field and would leave PM dates at noon. That is why the replacement must map 11 exactly.

AmountFormatter gets the same treatment, renaming d to amount, and its check message already says amount. Other files in this pass probably need similar renames and a look for leftover magic numbers. A test should pin removeTimePart: an afternoon timestamp with nonzero seconds and millis comes back as midnight of the same day in the default time zone. showErrorText should still set the given text as the error.